SplashActivity reports null parameters through a project-local NullChecks helper in lang.jvm.internal. Other classes use differently named copies of that helper. Null-parameter failures should instead go through the standard Kotlin runtime intrinsics, so that all classes report them the same way and one set of ad hoc helpers can be dropped.

Today SplashActivity guards two spots: the permission callback's list in onDenied, and a str parameter further down. In each, it decodes a name through StringDecoder, and if the value is null it calls NullChecks.throwNullParameter with only that name, then executes throw null. The same pattern appears in FlowItemBinder, ChatProvider, AccountApi, ClientModule and the gift message views, each with its own helper (throwParameterIsNull, reportNull, Preconditions, and others). Their behaviour likely differs in subtle ways.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value as well as the name. I pass list and str respectively, and I keep the surrounding null test and the throw null so control flow stays exactly as it is. I'm not folding everything into one unconditional check, because that would change the structure more than needed. The import changes in the same way.

The remaining files already make the same swap. A test should confirm that passing null still throws, and that non-null input proceeds unchanged.